When the SSL update fails once, the security epic stops responding: any later update request is ignored until the app restarts. A failed update should be logged and reported as a failure action, and the epic should keep handling later update requests. Coroutine cancellation should still stop it as usual.

Right now, in securityUpdateSSLEpic, the block that turns an update action into a result calls securityManager.updateSsl() and then emits SecurityAction.UpdateSuccess. It runs on the io dispatcher through flowOn. If updateSsl throws, the exception leaves that block and reaches the flow-level catch operator. That operator logs the error, but the upstream flow is already finished by then. So the epic's collection of the action stream ends, and no later Update action is processed. The comment above the call already says that a throw goes to catch, but it does not say that this stops the epic.

I'll handle the failure inside the block for each action. I'll wrap the call so a Throwable is logged through the COMMON_LOGGER from the serviceLocator, falling back to orDefault() when none is found, and the block emits SecurityAction.UpdateFailure. The stream itself never fails, so it keeps running. CancellationException has to be caught first and rethrown, or structured cancellation would turn into a failure action. I'll keep the outer catch for anything thrown elsewhere in the chain, and update the comment to match. A test should send an Update action whose updateSsl throws and check that UpdateFailure comes out. It should then send a second Update that succeeds and check that UpdateSuccess comes out. A separate test should check that cancelling during updateSsl emits no failure action.